The renderer interface, the scene renderer and the drawn-vertex class all have one-letter names: l, g and m. Their members are no better: t, u and a, and fields a, b, c, d, k, l. Anyone reading the applet or writing a renderer, such as the OpenGL one, has to guess what each is. I want these types and their members to have descriptive names that say what they are. Behaviour must not change, so the code becomes readable and new renderers are easier to write.

Right now the applet holds a vertex pool cx typed as m, a renderer cr typed as l, and a scene renderer cs typed as g. During init it builds the scene renderer with new g(this) and passes it to cr.render. When it collects a directional light, it runs the direction through prirafen.g.t with o = 0, which is the matrix-times-direction helper, and then scales it to unit length with prirafen.g.u. Nothing is broken. The cost is readability: m's fields a, b, c, d, k, l mean the eye-space position, the light factor and the texture coordinates, but that only becomes clear after reading g.a.

I am renaming rather than only adding comments, because comments like "// vertices" already sit next to these declarations and still leave every use site cryptic. l becomes Renderer, g becomes SceneRenderer with methods buildTriangles, transform and normalize, and m becomes Vertex with fields x, y, z, light, s and t. In this file I only need to change the field types, the constructor call and the two static calls. The fully qualified prirafen.g.t was probably written to avoid a clash with a local or field name, so SceneRenderer.transform can be unqualified.

The other places that must follow are bxHWRender, which implements the interface and reads the vertex fields, the scene renderer's own body, and any other renderer implementation; I still need to check for those. This is a pure rename, so a test should pin down that the rendered output is unchanged. Directional light vectors should still come out normalized, with the default direction 0, 0, -1. Vertex positions, light values clamped to at most 1, and texture coordinates should also match what the current code produces for a sample world.